Several activation tests repeat the same steps to reach the event login page: open the activation list, tap the second button, wait for the screen, accept the policies, and type an email and code. The steps should be written once, so each test states only the email and code it uses and stays short and consistent.

In the unknown-event-code test, the body starts the ActivationDriver and then walks the UI by hand. It finds activationListButton in activationList(), clicks child 1, and waits for "event_login_fragment". It then calls acceptPolicies and types into emailTextInput and passwordTextInput. The eventCodeAndEmailHandOnToTheSync test repeats the same six lines and differs only in the code. Each copy has to be kept in step with the real UI, so a change to the list layout or the field ids means editing every test.

The driver already wraps screen navigation, as activationList() waiting for its fragment shows. So I'll add an instance method on ActivationDriver that takes the email and the code, does these steps, and returns the filled login view. The method stops short of pressing the button. That matters because the jobs test has to cut the directory service between filling and submitting. Each test still clicks R.id.button itself and still asserts on the sync, for example assertSyncStartedWith("XYZ123456"). The ViewGroup import in the test files may become unused and probably needs a look.